ClassicsHeader, our code-built pull-to-refresh header, refers to the SmartRefreshLayout library through short, meaningless names: it implements `g`, takes `j` as the layout, `a.i` as the kernel, and uses `a_2` and `c_2` for its arrow and progress drawables. Nobody can tell from the file which library contracts it fulfils. It should use the library's real public types instead: RefreshHeader, RefreshLayout, RefreshKernel, ArrowDrawable and ProgressDrawable. The header's behaviour must stay exactly the same. This matters because the same cleanup is under way across the app's refresh and adapter code, and the pieces need to agree.

Today ClassicsHeader is a LinearLayout that implements an interface called `g`. It builds a TextView, an arrow ImageView holding an `a_2` drawable and a progress ImageView holding a `c_2` drawable, kept in `mProgressDrawable`. Its callbacks take `j` for the refresh layout and the fully qualified `com.scwang.smartrefresh.layout.a.i` for the kernel. The logic is easy to follow. onStateChanged reacts to four states, onStartAnimator starts the spinner, and onFinish stops it, hides the progress view and picks one of two text resources based on `success`. Only the type names are hard to read. Nothing about these names explains what they are, so anyone maintaining the header has to guess which library contract each one stands for.

I want to map each short name to the library's public name. `g` becomes RefreshHeader and `j` becomes RefreshLayout. The kernel parameter becomes RefreshKernel from the `api` package. `a_2` is the arrow, so it becomes ArrowDrawable, and `c_2` is the spinner with start and stop, so it becomes ProgressDrawable, both in `internal`. The method names onStateChanged, onReleased, onInitialized, onStartAnimator and onFinish are already readable, so only the types, fields, constructors and imports need to change. Every body stays as it is, so behaviour should not move at all.

For the kernel I will keep a fully qualified reference rather than import it. The file already imports blankj's `com.blankj.utilcode.util.i` for the `i.d(20.0F)` sizing calls. The old kernel type clashed with that simple name, which is probably why it was written out in full. I don't want to touch the blankj usage or the numeric string resource IDs here, because that is a separate cleanup. The risk of this work is accidental behaviour change, so the scope should stay as narrow as possible.

This only compiles if the SmartRefreshLayout artifact on the classpath actually exposes these `api` and `internal` names. That still needs a check against the dependency configuration. It has to move together with the other callers: BillRecordFragment calls `autoRefresh` and `setEnableLoadMore`, and NotificationsActivity implements `onRefresh` and `onLoadMore` on OnRefreshLoadMoreListener. The adapter classes move to BaseQuickAdapter, BaseViewHolder and BaseItemProvider in the same pass. If only some of them switch, the build breaks. Any other implementer of the refresh interfaces in the project needs the same treatment, and I should search for the remaining `layout.a.` imports.

The build is the main guard, because any missed reference fails to compile. Beyond that, a test or manual check should confirm the header still works. During pull, release and refresh it should show either the arrow or the progress, never both. The spinner should start only in onStartAnimator. onFinish should stop it, hide the progress view and show the success text or the failure text according to the flag. States outside the four handled ones should leave the text, arrow and progress untouched.